Two test classes each carry their own copy of the same Robolectric TelephonyManager shadow. The shadow delays a new PhoneStateListener's first call-state callback onto the main looper, as a real device does. Because it is opt-in per class or per test, any new test that opens a web or detail screen can crash before the screen has its web view. The wanted outcome is one shared shadow that applies to every test by default.

Right now BigWorldTest declares a nested PhoneStateOnLooper shadow and turns it on with a class-level @Config. AccountTest has an almost identical PostingTelephonyManager that is enabled only on bannerLinkOpensTheWebPage. Both override initListener so the super call runs in a Runnable posted to a Handler on the main looper. Robolectric's ShadowTelephonyManager otherwise calls the listener inside listen(). The detail and web screens listen in initData, before they have found their web view, so that early callback lands too soon. Keeping two copies invites drift, and coverage depends on each author remembering to opt in.

I'm moving the shadow into its own top-level class in com.op.one and registering it once with @Config(shadows = PhoneStateOnLooper.class) on StandInCase. Every test extends that base class, so every test picks it up. In this file that means deleting the nested class, the class-level @Config, and the imports that no longer have a user: Handler, PhoneStateListener, Config, Implements and ShadowTelephonyManager. Looper and TelephonyManager imports stay because other code still uses them. The behaviour change is that tests outside these two classes now see the posted callback too. Any test that relied on the immediate call would need to idle the main looper. That probably doesn't apply here, but the full suite is worth running. The existing bannerLinkOpensTheWebPage check, which asserts shareIb is shown after idling the looper, should keep passing without its per-test @Config.